The network entity classes, such as ApiQuestionSummary, mark their JSON field names with an annotation imported as Hb.b. That name is unclear and ties the models to an odd dependency. They should declare their wire names through Gson's own annotation, so the mapping is readable and reliable when these payloads are parsed.

Right now each constructor property of ApiQuestionSummary (questionDetails, correctOption, answerDistributionWithPercentage, quizDetails, nextQuestionId) carries @b with its JSON key, and b is imported from Hb. Which library b really comes from is unclear, and a reader can't tell from it that these are Gson serialized names. The same pattern appears across the quiz, question and game entities: ApiQuestionEntity, ApiQuizQuestion, ApiQuestionMeta, ApiQuestionOptionMeta, ApiQuestionResource, ApiJoinQuiz, ApiQuizRestoreData, ApiLeaderboardUser, ApiLastSubmittedOption and ApiRoadFragment. So I'll change them all together.

I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes snake_case keys and the misspelled "lastSubmitedAnswer", because renaming any of them would break parsing of the payloads the server sends. Types, nullability and the toString bodies stay untouched. Anything else that still imports Hb.b probably needs a look too. A test should deserialize a sample summary JSON with Gson and confirm every field is populated, including the nested map and the quiz details.